The serializer for UpdateUserRequestDto, like those for RadioCategory, RadioFavorite and RadioFavoriteRequest, is built on a set of in-house helper packages rather than the kotlinx.serialization library types. That makes the models awkward to keep aligned with the library. Encoding is also fragile. It casts the composite encoder to one specific streaming encoder, so any other encoder fails with a ClassCastException as soon as setDeviceLimit is written. I want these serializers to use the standard library serializer and descriptor types, and to encode and decode through any encoder or decoder without crashing. The wire format must stay the same.

Right now the companion serializer for UpdateUserRequestDto builds a PluginGeneratedDescriptor with seven optional elements: name, username, password and the rest, in a fixed index order from 0 to 6. childSerializers wraps the first six through ComposeUtils.asNullableSerializer and uses BooleanSerializer directly for index 6. deserialize works on whatever decoder.beginStructure returns. serialize writes each field unless it equals its default and shouldEncodeDefaults is off. For index 6 it casts the composite to StreamingEncoder before calling encodeBooleanElement. typeParametersSerializers returns EmptyTypeArgs.EMPTY_SERIALIZERS.

The crash comes from that cast. The comment in serialize already notes that a non-streaming composite only gets past that point when setDeviceLimit is false and defaults are off. Once setDeviceLimit is true, or defaults are on, any composite that is not a StreamingEncoder throws ClassCastException. The sibling models have the same problem, only worse: they cast unconditionally before writing their required fields. The helper imports are the other half of the issue. ComposeUtils, serialinternal, serialcore and serialencoding duplicate what kotlinx.serialization already provides.

My plan is to switch to the library types wherever a direct equivalent exists. That means PluginGeneratedSerialDescriptor, kotlinx.serialization.internal BooleanSerializer, IntSerializer and StringSerializer, kotlinx.serialization.UnknownFieldException, and BuiltinSerializersKt.getNullable for the nullable children. For the composite encoder I will not keep the bare cast. I will wrap whatever beginStructure returns in the w_2 encoder type from uc, so the later cast to w_2 always succeeds, whatever the caller's encoder is. The decode side gets the same treatment: the result of beginStructure goes into the CompositeDecoder from rc. The empty type-argument array and throwMissingFields move to p0_2 in sc. What these short names mean is unclear to me, and I still need to confirm that rc.CompositeDecoder really has a constructor taking the structure decoder, and that w_2 forwards shouldEncodeDefaults and endStructure faithfully. Guarding each write with an instanceof check was another option. I decided against it because it would silently drop fields on other encoders.

Edge cases: the descriptor element order and the optional flags must stay exactly as they are, because the bitmask and the decode switch depend on indices 0 to 6. For the same reason, childSerializers must keep the nullable string serializers at 0 to 4, nullable Int at 5 and plain Boolean at 6. The default-skipping rule must keep working through the wrapper. If w_2 reports shouldEncodeDefaults differently from the underlying encoder, fields that used to be omitted would start appearing in the output.

The same edit applies to RadioCategory, RadioFavorite and RadioFavoriteRequest. Each swaps to the library descriptor and serializers, wraps beginStructure in w_2, and calls p0_2.throwMissingFields when required bits 0 and 1 are missing, that is when mask & 3 is not 3. There are probably more models on the old helpers, so I will search for remaining imports of ComposeUtils, StreamingEncoder and EmptyTypeArgs.

Tests should round-trip UpdateUserRequestDto with setDeviceLimit true through a non-streaming encoder and confirm that nothing throws. With all fields at their defaults, the output should be an empty object and decode back to the same value. Turning defaults on should make every key appear. For the radio models, a payload missing a required field (name or id for RadioCategory, stationUuid or name for RadioFavorite and RadioFavoriteRequest) should still fail with the missing-fields error, and an unknown index should still raise UnknownFieldException.